On the merchant's business management screen, the shop-certification row misbehaves when the screen opens before the logged-in user's data has been loaded. The row should still open the shop certification screen. Once a message event arrives and the user is known, the status should read "认证成功". A later tap on the row should then only show the toast "商家已认证，无需重复认证", not start certification again. Merchants otherwise get a broken row or wrong state.

BusinessManagerActivity reads the current user to decide what the rl_shop_aptitude row does and what tv_state shows. When MyApplication has no user yet, that path probably fails on the missing user, or it leaves the row unusable. The screen also listens on EventBus for a MessageEvent. That event is the natural moment to load or refresh the user, so the state should be derived then and not only at creation. I would rather treat the null user as "not yet certified": the tap opens ShopAptitudeActivity. When the MessageEvent arrives, the screen fetches the user and updates tv_state. Closing the screen or blocking the tap until data arrives would make the row useless offline or on slow loads. The fix belongs in the activity's click handler and in its event subscriber. Both need a look so that neither dereferences a null user. The subscriber may also run off the main thread, so the view update must be posted to the UI.

The test should log in as user 1 and then clear the application user with MyApplication.setUser(null). It builds the manager and taps the row, and asserts that the next started activity is ShopAptitudeActivity. It then posts a MessageEvent and waits for tv_state to read "认证成功". A second tap should produce the toast "商家已认证，无需重复认证". Waiting on the text, and not asserting right away, covers the asynchronous user load.